The divider theme builder still uses the old token property names, such as containerColor, radius, colorValues and sizeValues. Other component themes like list, card and checkbox are moving to role-based names like background, cornerRadius, color and size. The divider should follow the same naming so the theme API stays consistent and keeps compiling against the renamed token classes.

Right now createDividerTheme builds DlsDividerColorTokens with containerColor set to container.border.fourth. It builds the horizontal size variant with height from smallSizes.second, a fixed width of 1f and radius from radiusTokens.fourth. It then passes colorValues and sizeValues into DlsDividerTokens. The token data classes are probably being renamed alongside the list, card and checkbox themes, which already use background, cornerRadius, color, size and typography. So this builder has to use the new parameter names or it stops compiling.

The fix is a pure rename: background, cornerRadius, color and size. Every token source stays the same, and so does the fixed 1f width. I'm not restructuring the divider tokens or adding a vertical variant. I still need to check every place that reads the divider tokens, such as divider composables and previews, and update those property accesses too. A test should confirm that the built tokens still resolve to the same border colour, height, width and corner radius as before.